In MapControl, the text view that shows the map notification's title is called tvPer. The name says nothing about what the view holds, and "per" is used elsewhere in the app for permission state, so a reader can easily take it for that. The view should be renamed so its purpose is plain. This belongs with a wider cleanup that swaps terse or misspelled names across the overlay and settings code for descriptive ones. Behaviour must not change: the same text, size, gravity and placement as today.

MapControl holds a TextW named tvPer. It is created with white text, setupText(400, 3.5F) and vertical centering. In the sizing code its text size is set to 4% of screen width, capped at half of h. show() adds it to the right side of the ViewContent next to imRight, but only when neither has a parent yet. The notification handler reads EXTRA_TITLE and puts that title into it when it is shorter than 7 characters. Otherwise it clears the text. So the view only ever shows a notification title. The "Per" name probably suggests a percentage or permission, and elsewhere "per" does mean permission state (MainActivity's per field). That makes the name misleading.

I'm renaming the field to tvTitle, since that matches what it displays. The alternative is to leave a comment on tvPer, but a comment has to be found and trusted, while a clear name explains itself at every use. The field is private and final, so the rename stays inside this class. It has to cover the declaration, the constructor setup, the getContext() call in the size computation, the second half of the parent check and the addViewRight argument in show(), and both setText calls. Nothing outside should refer to it, but I'll run a compile to confirm.

The other renames in this batch follow the same idea: s becomes halfHeight, with becomes width, o and si become padding and sizeIconBack, f and w1 become width. MyShare.icEnable becomes isEnable, which does cross files, so every caller of it needs updating. No logic changes, so no new test is needed. The existing overlay behaviour should be unchanged: titles shorter than 7 characters appear and longer or missing ones clear the text.